The ad view hands its controller's JavaScript bridge to every WebView, whatever the Android version. Below API 17, page scripts can reach every method of that object, not only the intended ones, so it should only be registered from API 17 on. Errors in the ad state updater also vanish silently, and should be reported.

Right now AdStateUpdater turns on JavaScript on controller.adComponentView and always calls addJavascriptInterface with controller.jsInterface under the name "VservAdControllerInterface". Before API 17, WebView lets scripts reach all of the object's methods through reflection. From 17 on, only annotated methods are reachable. I gate the call on Build.VERSION.SDK_INT >= 17 and leave a comment saying why. I keep JavaScript enabled, because ads still need scripting even without the bridge. I don't try to wrap the interface in a narrower object for older devices, because the exposure comes from how WebView itself works, not from this class.

One side effect is that ads on pre-17 devices that call VservAdControllerInterface will get nothing, so that loss is accepted. The bridge methods on jsInterface probably need @JavascriptInterface, and I still need to check that, along with the Build import. The outer catch is currently empty, which hides failures, so I make it print the stack trace. A test should check that the interface is registered only when SDK_INT is at least 17, and that exceptions get logged.